Three problems on the main menu. After coming from onboarding, the "Policies and Procedures" category reopens every time the user data is refreshed, not just once. A full-width module that follows an odd number of half-width modules is laid out on the half-filled row instead of starting its own row, and the grid's row count does not match. A large content-category tile with no category set opens a category literally named "null", unlike the small tile. All three should behave correctly.

In the user observer, `getFromLoginExtra()` is checked on every non-null user emission, and nothing clears the onboarding flag, so `openContentCategoryActivity("Policies and Procedures")` fires again on each later emission. The fix is to remove "EXTRA_IS_ON_BOARDING" from the intent right after opening the category. The check then passes only the first time. A separate "already shown" field would also work, but it duplicates state the intent already carries. Clearing the extra also probably keeps a recreated activity from reopening the category, though that depends on how the intent is restored and needs a look.

In the grid setup, `row` and `column` track the next cell. When a `column_size == 2` item arrives while `column != 0`, it is placed on a row that already holds a small item. The layout loop should first move to a fresh row and reset `column` to 0. `getRowCount` has to make the same move when `count != 0`. Otherwise `binding.contContent.rowCount` disagrees with the rows actually used. The existing unconditional `row++` for large items stays as it is. A test should cover the sequence small, large, small and the sequence large, large. It should check that every large item lands at column 0 and that the computed row count covers every placed item.

In the large item's click handling, `module.module_type_specific.toString()` turns null into "null". I'll pass `module_type_specific` straight through, as the small item does. `openContentCategoryActivity` presumably already accepts a nullable argument, since the small path compiles, but I should confirm how it handles null.